The markets screen item receives an Android Context only so it can read the stored offset for the selected market into a local that nothing ever uses. That makes the class harder to construct and ties it to Android for no reason. A local exists only to force recomposition on tick changes, and its name wrongly suggests a link to the offset input. Remove the dead dependency and clarify that name, with no change in behaviour.

Today MarketsScreenItem takes ctx: Context as its first constructor parameter. Inside invoke, its only use is offsetInputOffset = Prefs.offset(ctx, sel.value), and that value is never read in the lines I'm working with. I should still check the rest of the body before deleting it. If the rest is clean, the Prefs call is a wasted preference read on every recomposition, and it is the only reason the class imports android.content.Context. I'll drop the parameter, the call and the import. MarketsTab passes ctx into the constructor, so that call site has to change too. Whether ctx is still needed elsewhere in MarketsTab is worth a quick look.

The tick local works differently. Reading tick.intValue is what makes this item recompose when the tick advances, as the comment says. So I keep the read and only rename it to currentTick, which states what it holds. Replacing it with a plain expression statement would also work, but a named local with the existing comment is clearer.

A test, or a manual check, should confirm that the item still updates when tick changes and that the offset field still clears when another market is selected.